The login fragment looks up system services by reaching service-name constants through the activity instance, as in getActivity().LAYOUT_INFLATER_SERVICE and getActivity().CLIPBOARD_SERVICE. These are static constants, so reading them through an instance is misleading and draws static-access warnings from the compiler and lint. It also calls getActivity() one extra time just to name a constant. The fragment should read these constants through the class that declares them. This is a cleanup only: inflating the login, register, change-password and service views, and copying the QQ number and mailbox, must behave exactly as they do now.

The fragment builds four panels lazily: login, register, change password and customer service. Each branch checks whether its cached view is null. If it is, the branch gets a LayoutInflater from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE), inflates a layout found through ResId.getResId, and registers click listeners. The two copy buttons on the service panel use the same pattern with getActivity().CLIPBOARD_SERVICE to get a ClipboardManager, put the QQ number or mailbox text on it, and show a toast. In all six places the service name is a static field read through an Activity reference.

This works, because Java resolves a static field by the declared type and ignores the instance. Still, the code reads as if the value depended on the activity, and the IDE flags every occurrence. The constant also calls getActivity() only to reach the class, so that call does nothing useful. The fix is to reference the constants through the class that declares them, which is Context, and to import android.content.Context.

I could use Activity.LAYOUT_INFLATER_SERVICE, since the field is inherited and that compiles too. That still reaches the field through a subclass, though, and some lint setups warn about that as well. Context is where the constants live, and it's the conventional spelling. Another option is to cache a single LayoutInflater or pass one in, since the four branches repeat the same lookup. That would be a larger restructuring of the fragment, and it doesn't belong in a change meant to be behaviour-neutral. I'll leave the duplication alone for now.

The resolved strings are identical, so nothing changes at runtime. The existing getActivity() calls on the receiver side stay, and so does their behaviour if the fragment is detached. I'm not adding or removing null handling here. The ClipboardManager import is the android.content one. It stays as it is, and the deprecated setText(CharSequence) call stays too. Moving to ClipData would be a separate change with its own API-level considerations.

The same kind of tidy-up applies elsewhere. WebViewFragment sets the intent action with the literal string "android.intent.action.VIEW" when it handles weixin and alipays URLs, and that should use Intent.ACTION_VIEW, with the temporary Uri variable folded into setData. Other fragments probably use the instance-constant pattern as well and are worth a search. I won't claim anything about them until I've looked.

There's no logic to unit-test here. A check should confirm that each of the four panels still inflates and wires its buttons when first shown. It should also confirm that tapping either copy button puts the expected text from text_serviceQQ or text_service_mailbox on the clipboard and shows the matching toast, and that the payment URLs in the web view still open an external VIEW intent. A clean build without the static-access warnings for these lines is the main sign of success.